The allergy selection screen opened from the add/edit allergy form does not work. Its layout, setup, data loading, destroy handling and login/logout callbacks have no implementation in Java, so picking an allergen from the medical history never gets past this step. It should show the allergen list, fetched from the server and grouped by allergy type. It should mark the allergen the caller passes in, return the user's pick, reload the list when the user logs in, and close when the user logs out.

Right now every lifecycle method of AllearySelectListActivity is declared native: getLayoutId, initLayout, initViewListener, getInitData, getAllearyList, onDestroy, onUserLogin and onUserLogout. The class already has the pieces: a toolbar field, allerarListResultLv, an initAllergyCode field, and two closure classes, AllearySelectListActivityClosure and AllearySelectListActivityClosure2. The edit screen launches it with the "initAllergyCode" extra and request code 2. I'll write these methods in Java and leave the closures as the item-click and response handlers. I won't fold that logic into the activity.

initLayout sets the toolbar and the allergy-select title, reads the initial code from the intent, wires the list click, registers with WellebexUserManager and starts loading. Loading shows progress and calls a new DiseaseDatabaseRequestManager.getAllergyListRes, which needs sub-code 110 and an AlleryListRes response type on the request side. onDestroy must unregister before calling super, or the manager keeps a reference to a dead activity. onUserLogin re-fetches the list; onUserLogout just finishes. The initial code may be null when adding a new allergy, so nothing must depend on it being present. The allergy test should confirm that the list shows 9 rows, three drug, two food and one environment allergen plus their type headers. It should also confirm that picking row 6 (花生) sends code F02 back to the edit screen and on into the saved record. When adding, saving without an allergen shows "请选择过敏源" and saving without a date shows "请选择过敏时间".